The Endless2 saldo classes (the BNOT60 one and its siblings for BNOT13, BNOT18, BNOT19, BNOT34 and others) all have the same pair of constructors, but each class names the parameters differently: ff/pp/oneName/childIndex here, and form/parent/cycle, father/parent/id, form/parent/col or fieldRaw elsewhere. This makes the classes harder to compare and review side by side. I want the constructor parameters named the same way in every one of these classes, with no change to what the constructors build.

The BNOT60 class has two constructors. The single-name one passes a null String[] to the array constructor and then sets the name field to a one-element array. The array constructor calls super with the form, parent section, name array and int. It then fills a nine-slot subNode array: slots 0 to 3 are AttrRowCount/Attr for RowCount, MinRows, MaxRows and CurrRow, and slots 4 to 8 are the Field__ instances with their Cache.c1 fields and ids. Right now the parameters are ff, pp, oneName and childIndex. "childIndex" suggests a meaning the code does not show, because the value is only forwarded to super.

The sibling classes each use their own naming for the same four arguments. I am settling on formRoot, parentSection, name and sid for all of them and applying that here. I am only renaming, not moving the duplicated constructor logic into Endless. That would mean changing a shared superclass I have not looked at for this, and it goes beyond a naming cleanup.

The one real catch is in the single-name constructor. Once its String parameter is called name, it hides the String[] field name. So the assignment after the delegating this(...) call has to be this.name = new String[]{name}. Without the qualifier, the line would try to put a String[] into the String parameter, and the compiler should reject it. The ordering stays as it is: the array constructor still gets null, and the field is set only after it returns, which is what the existing comment describes. Every ff in the subNode construction becomes formRoot. The `this` passed as the parent stays as it is, and so do the ids 54 to 58, 62, 67, 72 and 74, the Cache.c1 fields (f115, f137, f148, f53, f126), the trailing constructor arguments, and the Attr types in slots 0 to 3 that buildRef relies on.

Behaviour should be identical, so a test should check that nothing moved. Building through the single-name constructor should leave name as a one-element array holding the given string. subNode should have nine entries, with slots 0 to 3 being Attr instances and slot 0 an AttrRowCount. The int argument should reach the superclass unchanged. The same checks fit the sibling classes getting the same rename, and a full compile catches any spot where the field is hidden and the this qualifier is missing.